In FastNoiseFill, the Cells class keeps its own x, y and z and its own blockX, blockY and blockZ accessors. This repeats the mutable position context that DensityBounds already has. The duplicate should go, so the position logic lives in one place and the two copies cannot drift apart.

Cells implements DensityFunction.FunctionContext directly. It holds private int fields x, y and z, sets them as it writes each cell, and returns them from blockX, blockY and blockZ. These are the coordinates the aquifer reads. DensityBounds has a nested Point that is also a FunctionContext with int x, y and z. It is private and final, so Cells cannot reuse it. I will make Point package-visible and non-final, then have Cells extend it. Cells can then drop its own fields and the three overrides. The code that assigns x, y and z inside Cells should keep compiling, because the inherited fields are package-private and probably in the same package. I still need to confirm that.

I prefer this to a shared interface or composition. Cells is passed around as the context itself, so inheritance keeps that identity with no extra object. Point's accessors have to behave exactly like the removed ones. I need to check Point's blockX, blockY and blockZ, and whether it overrides anything else in FunctionContext that Cells would now inherit. A test should confirm that a chunk filled through Cells produces identical blocks before and after the change.